The app never puts the data layer into debug mode on debug builds, so debug-only behaviour and logging in BiData stay off while developing. The data layer should follow the app's debug setting at startup, and the server base URL must already be configured before any request goes out.

Right now onCreate in WhisperApplication calls BiData.initialize with a WsDefaultParamProvider and then moves straight on to SettingManager, image setup and LoginManager. Nothing tells BiData whether this is a debug build. I want it to honour Config.isDebug, so just after initialize I'll pass that flag to BiData.setDebug. Config's static block also sets the base URL, and reading Config.isDebug forces that block to run. So the URL gets set early, before SettingManager or LoginManager can start a request. I'll note that side effect in a comment, because nothing else in onCreate makes it obvious.

I'm putting the call after initialize rather than before, since setDebug probably depends on state that initialize sets up. That's worth checking in BiData. This also needs the Config import. A test should check that BiData's debug state matches Config.isDebug after onCreate, and that the base URL is already set by the time SettingManager.initialize runs.